Version checks in the database management UI compare against raw integers such as 117833728. These say nothing about which release they mean, and the same values are repeated in many files. Readers cannot tell what a threshold stands for, and it is easy to get a copy wrong. The checks should read as named releases, such as 7.6, with the same behaviour as today.

In DatabaseOverviewPage, the code adds the auto extend and auto update statistics objects to the refresh list only when the version number is at least 117833728. A comment explains that this means 7.6. Other places repeat this value and several more: the settings section, the log area page, and the data area extension, auto statistics update and log settings wizards. Some of those checks must stay in step with each other, such as addRows against doRefresh and addPages against getStartingPage. That is fragile while they are all bare numbers.

I will use named constants on IDM_Version, such as DM_VERSION_76, and import the interface wherever a check is made. Those constants probably need to be defined there if they are not yet. Each constant must keep the exact value of the literal it replaces, and every comparison must keep its operator, >= or <. Then nothing behaves differently. A test should pin each constant to its old integer and check that the 7.6 boundary still includes the two objects.